Tapping the wallpaper button on the image screen sometimes does nothing: the image never gets set as the wallpaper. The bitmap callback appears to be lost before it runs. Setting the wallpaper should work reliably every time the button is tapped.

In the footer's click handler, the wallpaperfooter case builds a Picasso Target as a local variable inside the switch. Its onBitmapLoaded gets the WallpaperManager and applies the bitmap. Picasso holds Targets only weakly. Once the handler returns, nothing else strongly references that anonymous Target. If a garbage collection runs before the download finishes, the Target is collected and the callback never fires, so the wallpaper silently is not set. That explains why it works intermittently.

The smallest fix is to promote the Target to a field on the activity. The activity then keeps it strongly reachable while the load is in flight. A comment on the field should explain why it exists. A repeated tap just replaces the field, so the earlier Target can still be collected. That seems acceptable, though how Picasso handles the reissued request probably needs a look. The test should force System.gc() while waiting for the shadow WallpaperManager to receive a bitmap. That way it would fail if the Target were only held locally.